The serializable model classes in app.ui refer to their serialization machinery through short, unclear names. That makes the serializers hard to read and to check against the kotlinx.serialization library. I want this class to use the real library types, matching its sibling model classes, with no change in how data round-trips.

Right now the file's only kotlinx.serialization import is UnknownFieldException. Any other serializer type written by simple name would resolve inside app.ui instead of the library. In sibling classes such as Phone and NationalId, unclear names like nbo, nfm, neb, nbu and nfy are being replaced with KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, Serializable and StringSerializer. This class probably needs the same switch, so it needs explicit imports for the annotation, the descriptor, the encoder and decoder interfaces, GeneratedSerializer, the helper classes PluginExceptionsKt and PluginHelperInterfacesKt, and Intrinsics. It also needs IntSerializer alongside StringSerializer, probably because it has an integer element, much as another sibling pulls in LongSerializer.

I am using explicit imports rather than a wildcard, to match the siblings. A wildcard could also collide with names that still live in app.ui, such as ncy. I still need to check that every import is actually referenced in the body. A test should round-trip an instance through the serializer, confirm that missing required elements still fail, and confirm that an unexpected element index still raises UnknownFieldException.